The hand obstacles are hard to follow because of their names. Their shared base class is called EdgeSensors, though it is really the base of every hand obstacle. Its per-frame hook is called onActivate, though it runs every frame. Fields like context and level hold the ball and the gameplay screen. In the pendulum hand, handBody and supportBody are swapped relative to what they hold. I want the names across the hand obstacles to say what each thing is, with no change in behaviour. Misleading names here have already made the contact and reset logic hard to reason about.

Right now LinearHandObstacle extends EdgeSensors, the abstract base that builds static sensor edges through createEdgeSensor and declares onActivate and onContact. The class keeps two references whose names don't match their types. context is the BallLevel, read for getPosition and told onBallHit. level is the GameplayScreen, used for its world and onStep. onActivate is where needsReset and frozenContact are serviced. It destroys the hand body and rebuilds it, at startX after a real hit or in place after touching a frozen ball, and then re-aims. That method runs every tick, not once, so the name misleads.

The root cause is naming that grew around the first use of the base class (making edges) rather than its real role as the base of the court obstacles. The sibling classes show the same drift. PendulumHandObstacle's doc and fields have the solid OBSTACLE_HAND body stored in supportBody and the sensor support in handBody. HandObstacle uses movingBody, upperBody and a gameOver flag that only means the hand is frozen. I'll rename the base to Obstacle, give it a doc comment, and turn onActivate into update. In the linear and pendulum hands I'll rename the fields to ball and gameplay. In the pendulum I'll swap the body names so handBody is the solid hand and supportBody is the sensor. The creator methods become createHandBody and createSupportBody.

I considered pulling the edge-sensor helper out into its own utility and leaving a thin base. That would mean each hand holds or calls into two things for no gain, and the helper is only ever used by these obstacles. Renaming the existing class keeps every call site of createEdgeSensor intact. A deeper refactor could merge the near-duplicate contact branches in onContact, but that mixes behaviour risk into what should be a pure rename, so I'm not doing it here.

The pendulum swap is the one risky spot. Every read and write of the two body fields has to flip together, including setUserData, destroyBody, the velocity updates and any drawing code. One missed reference would silently move the sensor instead of the hand. In LinearHandObstacle there's a single body, so it's simpler. While I'm in aimAlongLine I'll also replace the literal 3.141592653589793d with Math.PI and drop the redundant double casts on Math.atan. Both produce identical values, so the angle branches behave exactly as before. I'll leave the 1.5707963267948966d literal alone in this pass.

Beyond these files, whatever drives obstacles each frame, probably the gameplay screen or the level classes, calls onActivate and refers to EdgeSensors by type. Those callers need updating to update and Obstacle. The contact dispatch that calls onContact should be unaffected, but it still needs a look. The typo CourtPart.HAND_CHEACK_RIGHT is an enum name used elsewhere, so I'm leaving it alone.

For testing, the point is that nothing observable changes. A check should pin down these things. A non-frozen ball contact on a LinearHandObstacle calls onStep and onBallHit once from onContact, and the next update puts the hand back at startX at its current height. A frozen-ball contact rebuilds the hand in place. The velocity from aimAlongLine for the documented cases still comes out the same: (4,2) to (2,4) gives about (-0.71, 0.71) times speed. For the pendulum, a test should assert that the body carrying the OBSTACLE_HAND user data is the non-sensor one after the swap.